The dictionary-loading loop in DictionaryService builds each parsed entry in a variable called `temp`, which tells a reader nothing about what it holds. Several sibling service classes use the same vague names. Give the per-entry variables names that say what they hold, with no change in behaviour.

The loop in DictionaryService walks the `data` array of the response. For each element it creates a MapEntity, puts the `id` under key 1 and the `dicValue` under key 2, and appends it to `items`. The variable holding that MapEntity is called `temp`. That name hides the fact that each object is one dictionary item, the unit the caller receives. CargoQueryService, the vehicle query service and VehicleService.getCorpList have the same pattern, with `temp` naming cargo entries and vehicle entries, and `carMap` and `cars` naming each company and the list of companies. I am renaming all of them together so they read the same way.

Here `item` fits, because the list is already `items` and each element is one of them. The change is a rename only. The keys 1 and 2, the JSON field names, the loop bounds and the JSONException handling all stay the same, and a fresh MapEntity is still built on every pass. So no new test is needed. The existing behaviour should still hold, with each returned entry carrying `id` under key 1 and `dicValue` under key 2.